When redeeming a reward code fails with a server error code, the message the user sees does not reliably show that code. The message should say something like "Something went wrong (error 503). Please try again later.", so users and support can tell what failed.

In `RewardResultTask`, when the JSON body has "eh" or "eg", I read the integer and pass it to `String.format` with `reward_egg_status_fail_message_generic`. The final else branch uses that same string with no format arguments. So the generic text probably has no placeholder, and the error code gets silently dropped. Rather than add a placeholder to the generic string and disturb the branch that uses it plainly, I keep the two meanings apart. I point the "eh" and "eg" branches at a new resource, `reward_egg_status_fail_message_code`, which takes the integer. The generic branch and the "bc" invalid-code branch stay as they are.

The new string resource still has to be defined, with an integer placeholder. Any translated resource files probably need it too. I also fix the comment so it no longer calls this the generic text. The test should check the exact visible text rather than repeating the `String.format` call. With HOLD7 it expects "Something went wrong (error 503). Please try again later.", and an empty code gives the same text with error 400. That shows the code really reaches the screen.